When the oven heating-mode parameters are loaded from the device detail screen with an id of "-1", a loading indicator appears and never goes away, because no request is made and nothing ever ends it. The screen should not show a stuck spinner in this case.

In `loadDeviceParams`, `view.showLoading()` runs whenever `isDeviceDetail` is true, and only after that does the method check for an id of "-1" and return early. On that early return no request is issued, so whatever normally hides the loading (probably the request's completion callbacks) never runs, and the indicator stays up. I could add a hide call right before the early return. But simply moving the "-1" check ahead of `showLoading` is cleaner: loading is then shown only when a request will actually follow, and the show/hide pairing stays where it already is.

The behavior for any other id, or when `isDeviceDetail` is false, does not change. I still need to check that nothing else relies on loading being shown for the "-1" case. A test should pin down that with id "-1" and `isDeviceDetail` true, `showLoading` is never called and no request is made. It should also check that a normal id with `isDeviceDetail` true still shows loading.